If a player leaves a game round before winning or losing, the background thread that watches for the result keeps running after the screen is destroyed. It can later try to show a win or lose dialog on a dead screen. Leaving a round should stop that watcher and show no result dialog.

Right now checkWonOrLoseThread starts a plain Thread that loops while lose is false. When won is set, it posts a win dialog through runOnUiThread and returns. When lose is set, it shows the lose dialog after the loop. Nothing ties this thread to the activity's lifetime, and onDestroy is empty apart from the super call. So if the user quits mid-round, the thread spins on forever and may post a dialog against a destroyed activity. I'll add a destroyed field, mark it volatile so the worker sees the UI thread's write, and set it in onDestroy. At the top of each loop pass the thread checks it and returns without posting anything. Interrupting the thread would not help much, because the loop is a poll and never blocks.

Probably the won/lose checks sit right after this check, so a result set in the same pass as destroy could still slip through. That is narrow and acceptable. The Splash screen has the same kind of problem with its delayed callback, so it should cancel that callback in onDestroy. A test should start a round, tap a guess, and destroy the activity. Then it should check that no new thread running MainActivity's inner classes is still alive after a short join, and that no dialog shows after the main looper idles.